When the network is down, the brand goods screen behaves badly. A pull-to-refresh that fails leaves the spinner turning forever. Adding a product to the cart from the list leaves the loading indicator up, and the user is never told that anything went wrong. Refreshing can also misfire on the category tabs, and a category with no matching shop group from the server can crash the screen. Failed requests should end cleanly with a short "网络请求失败" message, and categories without data should show an empty list.

Today the brand goods list request has an empty onError, so ptrFrame is never told the refresh is over and nothing is shown to the user. The add-to-cart call dismisses the loading dialog and shows a message only when a response arrives. The callback's network-failure path is not overridden, so the dialog stays up. In onCheckedChanged the code takes groupDataList.get(index) on the assumption that the tag index is always below the number of shop groups returned. Nothing enforces that, and a category past the end throws.

swapData relies on the listener being attached only after fillTypes has checked the first button. That holds on the first response. On a refresh, though, the listener from the previous response is still attached. fillTypes's check then reaches onCheckedChanged in the middle of the rebuild, probably against stale or out-of-range group data. Guarding inside onCheckedChanged would be fragile. Detaching the listener at the top of swapData and reattaching it at the end makes every response behave like the first one, and group 0 is filled directly as before. I will also bound the index and pass null for a category with no group. I still need to confirm that fillData treats null as an empty list.

On the error paths I call ptrFrame.refreshComplete() in onError, and dismissLoading() in the add-to-cart failure handler, each followed by the same "网络请求失败" toast. The sibling screens (second kill, score mall, favourites, exchange records) have the same empty handlers and get the same treatment. A test should load a brand's goods and then go offline. It should then tap add-to-cart on a row and trigger autoRefresh. Each time it should expect the toast and assert that neither loading nor refreshing is still active.